The test badgesAllOrTheUsers in MenuTest expects a start to report badge 11 (a day's use) for a stored account. It is unreliable: a usage tracker left over from earlier tests in the same process can stop the badge from being reported. The test should model a fresh process start so it passes no matter what ran before it.

The test stores ACCOUNT under "userAccount" in the default shared preferences, calls started(100), and then polls BackgroundPaths.badges up to 50 times for the entry made of the account, the package name and 11. That reasoning holds only if this start behaves like a new process. UsageTracker probably keeps a static singleton in a field named "instance". If an earlier test already created it, the badge path likely reuses the old tracker and the day's-use badge may never be emitted.

The simplest fix is to clear that singleton before started(100). Since no other file is changing and UsageTracker has no public reset, I'll set the private static field to null by reflection. That keeps production code untouched, at the cost of tying the test to the field name, so I'll leave a comment explaining why. I'll also update the test comment to say it simulates a new process. The assertion itself stays the same.